Every Robolectric test class that talks to the stub server repeats the same setup: a server field, a method that starts it through AppDriver before each test, and a method that stops it after. The onboarding test is one of them. This copy-paste bloats each class and lets one of them drift or forget to stop the server. Starting and stopping the stub server should be defined in one place that every such test class reuses.

Right now OnboardingTest, like LibraryTest, MeTest, GamesTest, TabsTest, BabyTaskTest and AccountsTest, keeps its own private StubServer server, a @Before setUp that assigns AppDriver.startServer(), and an @After tearDown that calls server.stop(). The lifecycle is identical everywhere, so I'm moving it into a shared base class, StubServerFixture in com.telnero.app, which owns the server field (visible to subclasses) and its start/stop hooks. Each test then just extends it. I prefer a base class to a JUnit rule here because the tests already use a plain server field everywhere, and keeping that name lets the bodies stay untouched.

The subtle part is inheritance of lifecycle methods. JUnit runs a superclass @Before before the subclass's, which is what TabsTest and BabyTaskTest need, since they log in against the server. But a subclass method named setUp or tearDown would override the base one and silently skip starting or stopping the server. So the remaining per-class hooks get distinct names such as logIn and clearTheQuitFlag. OnboardingTest still imports org.junit.After, so any other @After method it has needs a look to make sure it isn't named tearDown. The existing tests, run unchanged, should confirm that the server is up for every test.